Reading plan titles are read through an oddly numbered accessor, `name4`, that means nothing to a reader. Callers in the plan info screen, the plan details, the completion dialog and audio playback should read the plan's name under a plain, obvious name, and the titles they show must not change.

Today `ReadingPlanInfoFragment` builds `ReadingPlanInfo.title` from `mPlan!!.name4.toString2()`, and it fills its local `name` the same way when `mPlan` is non-null. Other places do the same: the details fragment for the `TITLE_ID` argument, the completion dialog through `getName4()`, and `PlaybackDailyReadingController` in both event handlers. Why the suffix 4 is there is unclear, and it doesn't help anyone reading the code. I'm making the plan's name accessor plain `name` and updating every caller to match. I'm not adding an alias next to `name4`, so there is only one way to reach the name.

The completion dialog keeps its null-safe call and its "Unknown" fallback. The `!!` uses in this fragment stay as they are. The definition on the plan model probably needs the rename too, and any remaining `name4` references need a project-wide search. A test should check that the plan title string shown on these screens is the same as before.